NewsUtils still sends its focus, news and activities requests through the old shared XHttpUtils instance, while the rest of the app's request helpers are moving to the project's current shared HTTP helper. As long as this class lags behind, two shared HTTP singletons stay in play, and the old one cannot be retired. NewsUtils should use the same shared client as the other helpers. Its requests should behave exactly as before: same URLs, same token and page substitution, caching off, the same 8000 ms timeouts and the same callbacks. The comment about the shared instance should name the client actually used.

Each of the three request methods in NewsUtils (getFocus, the news fetch against _zixun.php, and the activities fetch) follows the same pattern. It builds a URL with UrlUtils.getUrl, substituting the token and page 1. It sets cache expiry 0, a connect timeout of 8000 and a socket timeout of 8000 on XHttpUtils.getInstance(). It then calls send with Constants.REQUEST_METHOD and an anonymous RequestCallBack<String>. The comment above the first block already warns that these settings go on the shared instance and so affect other callers.

The helpers alongside this class, such as PointsUtils, ExecuteHelper, SearchWineUtils and StartUtils, are switching from XHttpUtils to HttpUtils2.getInstance() with the same config and send calls. NewsUtils has to follow, or the app keeps two shared clients whose settings drift apart. The smallest correct move is a direct substitution. Every configDefaultHttpCacheExpiry, configTimeout, configSoTimeout and send call goes to HttpUtils2.getInstance(), and the comment names HttpUtils2. I could factor the repeated three-line configuration into one helper, since the code clearly invites it. I am keeping this to a rename, though, so it matches the sibling classes and stays easy to review. The callbacks, URLs and parameter handling stay untouched.

What needs checking: the imports in NewsUtils must point at HttpUtils2 and drop XHttpUtils. The other helpers also move from Helper.isNetworkAvailable to CommonUtils.isNetworkAvailable, so I need to see whether NewsUtils calls Helper anywhere outside these hunks and update it the same way. Before deleting XHttpUtils, I should search for any remaining references in the project. Because configuration is per shared instance, mixing clients during the migration would mean settings from one caller no longer reach the other. Finishing the move avoids that. The fact that every caller mutates shared timeouts is unchanged and outside this task.

A test should confirm that each of the three methods sends through HttpUtils2 with Constants.REQUEST_METHOD and the expected URL, including ver, token and page=1. It should also confirm that cache expiry is 0 and both timeouts are 8000 at send time. The existing success and failure callbacks should still fire as before.